ActivityListQuery and the other GraphQL operation classes declare their request-body method `b` as returning `w.i`, a type whose name is unclear. They should declare `okio.ByteString` so their signatures agree with the operation interfaces and the shared serializer. The paginated queries also need `PageInfo` imported.

Today `ActivityListQuery.b(autoPersist, withQueryDocument, scalarTypeAdapters)` checks the adapters for null and hands all three arguments to `j.a.a.a.y.i.a`, declaring `w.i` as the result. That declaration is probably the mismatch: the operation contract and the serializer likely deal in `okio.ByteString`. I fully qualify `okio.ByteString` on the override rather than importing it, which leaves the other imports alone.

The same edit applies across every query, mutation and subscription, including those that take `withNull`/`autoPersist` and `ScalarTypeAdapters`. In those the arguments still pass through in the same order. The paginated queries (`ActivityListQuery`, `TagListQuery`, `ProjectUserListQuery`, `CompanyUserListQuery`) gain an import of `app.todo.graphql2.PageInfo`, probably because their data types refer to it. `TagListQuery`'s field conditions become a plain `java.util.List`. The new import sits on the same line as the existing one, which compiles but is untidy. A test should confirm that each class compiles against its interface and that serializing a query yields the same body bytes as before.